The dashboard's location card gets its 18 dp rounded corners from a project-local shape factory. The other screens are moving to the standard Compose rounded-corner shape. This card should use the standard shape as well, so card styling comes from one source across the app.

Right now BlockDashboardLambda builds the location card's shape with DpFactory.roundedShape(18) and types it as the local RoundedShape from the shape package. Other screens use similar helpers with different names: rounded, roundedCornerShape, create, of. Some live in shape, some in shapes, some in app.shape. That spread of near-duplicate factories is the real cause. Patching each helper would keep it alive, so I'll call the framework's RoundedCornerShapeKt.RoundedCornerShape directly. I'll make the same swap in the sibling screens and import the androidx RoundedCornerShape types there too.

The radius stays 18. The composer group keys, such as -1247667835 for the remembered card content, must not change, or the slot gets treated as new. I still need to check whether anything else imports shape.DpFactory before it can be dropped. A test should confirm that the card still renders with 18 dp corners.